The data binding classes, including FRentSettingsAutopayBinding and its siblings in the payment, detail and rent payment modules, refer to the default binding component through the unclear names e_2 and g_2.a. Those names say nothing to a reader and do not match the public data binding library. The static inflate and bind helpers should read in terms of the library's named default component, so the bindings are understandable and build against the standard API.

Each static inflate and bind helper in FRentSettingsAutopayBinding reads g_2.a into a local typed e_2 and then discards it. The comment calls it a static field read that is kept so the class loads. The helper then passes null to the two- or four-argument inflate or two-argument bind overload. I want the same shape expressed through DataBindingUtil.getDefaultComponent() typed as DataBindingComponent, with the imports changed to match. That is the named public way to get the default component, and it replaces the two unclear identifiers.

I am keeping the null argument in these delegations rather than passing the fetched component. Per the existing comment, null already means the default component is used, so behaviour should stay the same. FDetail2Binding is the one class that passes its local through, and it keeps doing so. The same swap applies across the other binding classes. Any remaining references to e_2 or g_2 elsewhere in the project still need a search. A test should inflate and bind each layout through the short overloads and check that a non-null binding of the right type comes back.